In DBPersistentStore, several parameter and local names say something different from what they hold. getExistingStorePrefixes takes a parameter called `url`, but it is really a table-name prefix pattern that gets upper-cased and matched against table names. tablesExist takes a `url` that is really a store prefix. The local `pattern_index` is the length of the PROP suffix, not an index. These names mislead anyone reading or calling the code. The names should match the meaning, and behaviour must stay exactly the same.

In getExistingStorePrefixes, the code upper-cases the string argument and appends PROP_TABLE to build the pattern. It passes that pattern to DatabaseMetaData.getTables. For each table name returned, it cuts PROP_TABLE.length() characters off the end to get the prefix. The argument is therefore never a URL. It is a prefix pattern, and it can contain metadata wildcards because getTables treats it as a pattern. The value stored in `pattern_index` is a suffix length used in a substring end calculation, not a position. In tablesExist, the `url` argument is concatenated directly with PROP_TABLE and STATE_TABLE. It is the store's table prefix, and both tables must exist for the method to return true. The wrong names probably come from an older design where stores were keyed by URL. Now they hide what the methods expect.

I am only renaming. In getExistingStorePrefixes I use `prefixPattern` for the parameter, since that signature is public and the name tells callers they may pass a pattern. I use `suffix_length` for the local, keeping the existing underscore style of this file. In tablesExist I use `prefix`. I am not changing the upper-casing in one method versus no upper-casing in the other, because that would change behaviour. Whether tablesExist's callers already pass upper-case prefixes still needs a look, but it is out of scope here. The nearby comments about "FOOPROP" yielding "FOO" and the four-character cut already describe the suffix correctly, so they stay as they are.

Java parameter names are not part of the binary or source API, so callers of the public static method need no edits. Other files in the same sweep get similar name-only cleanups. Existing tests should pass unchanged. A useful test creates FOOPROP and FOOSTATE tables and checks that getExistingStorePrefixes returns "FOO" for a lower-case pattern. It should also check that tablesExist is false when only the PROP table exists.